In TabBarTest, the four banner tests (portrait ad, tablet taller banner, landscape hide/portrait show, and publicidad other than "0") each start by building a two-tab bar and then opening tab T1 before calling onReceiveAd. The same two lines are copied into every test, and only the publicidad value differs. The tests should say once that a two-tab bar with its first tab's page loaded is the precondition onReceiveAd needs. Each test would then read as its scenario, and the precondition would live in one place if it changes. Test behaviour must not change.

Right now each banner test calls AppHost.tabBar("2", publicidad) and then AppHost.tab(bar, "T1"). Three tests pass "0" and withPublicidadOtherThanZeroTheBannerStaysHidden passes "1". The second call matters because onReceiveAd adjusts the first tab's page to make room for the banner, so that page has to exist first. Nothing in the tests says this, so a reader has to work out why T1 is opened, and a new test could easily leave it out.

I'll add a small private static helper next to the existing orientation helper. It takes the publicidad string, builds the two-tab bar, opens T1 and returns the bar. A javadoc line will say it gives a two-tab bar whose first tab's page is up, as onReceiveAd needs. I'll keep publicidad as a parameter instead of fixing it at "0", because the "1" test needs the same setup with a different value. I'll keep the tab count at "2" inside the helper since every caller uses it, and adding a parameter for it would just be noise. I considered moving this into AppHost, but it only documents a need of these tests, so it fits better as a private helper in this class. It has to declare throws Exception because the AppHost calls it wraps are used from test methods that all declare it.

The tablet test sets qualifiers with RuntimeEnvironment.setQualifiers before building the bar. It must still call the helper after that line so the bar picks up the tablet configuration, which keeps the order as it is now. No assertions change. The existing tests already check that the visibility, the page's bottom room and the landscape handling are unchanged, so they pin the refactor down and no new test is needed.